On the orders screen, pending orders are re-checked against the app backend's own order path instead of the billing service's order detail. Both that screen and the profile should ask billing the same way, so pending orders show their current state.

Right now BroadcastHandler (aliased as OrderApi) calls GET api/my/orders/{id}. OrdersRoute builds it with the generic createApi(config, OrderApi::class.java), which uses the app backend base URL. OrderCoroutine also has its own loop: it takes up to 10 NEW or PAYMENT_PENDING orders, asks for each one, then reloads the list. Meanwhile the profile load hands its billing client (fn) to ConvertCoroutine.loadOrders. So the two screens ask different services. I will point the interface at api/billing/orders/{id} and have OrdersRoute get it from NetworkModule.apiClient(config).

Then OrderCoroutine can simply delegate to ConvertCoroutine.loadOrders, with properly typed states, instead of keeping a second copy of the logic. The generic createApi is then called only by createApi(ApiBuilder), so createApi(ApiBuilder) can just return getAppApi. I still need to check that loadOrders keeps the 10-order cap and leaves the list empty when the first load fails. A test should pin down the billing path, and that a pending order triggers a detail call followed by a reload.